The ring tone picker control is full of bare negative numbers. Its menu event codes, the system event types it switches on, the wheel-button widget code, the audio tone added and removed codes, and the string resource ids for its menu titles all appear as raw literals. Nobody can tell what "case -33073" or "Strings.get(-9002)" means without looking it up, and a typo would go unnoticed. Please make every one of these references readable by name, using the shared system definitions the rest of the UI code relies on. The picker's behaviour must stay exactly the same.

The picker wires its popup menu and submenus to itself with numeric event ids. -33067 is used for selecting a tone and also for the "none" item. -33069 is the selection-changed listener, registered on both submenus and the top-level menu. -33068 is the lost-focus and onExit stop-preview event. -33070 through -33076 cover record, recorded, import-from, record-new, ringtone-recorded, and the naming dialog's done and cancel events. In event handling the picker switches on generic system types as bare literals: -16 for a menu being shown, -26 for a timer, -18 for audio with what codes -6 and -5, and -2 for the wheel button in the widget switch. The titles come from Strings.get with -9096, -9001, -9002, -9166 and -9386.

The trouble is only legibility and drift. The same number is written in several places. -33069 is passed to setSelectionChangedListener twice and also matched in the event switch. If one of those copies changed, nothing would tie it back to the others. I want each literal replaced by its named counterpart: SystemEventIds for the picker's own event ids, EventType for the generic event types, what codes and device widget codes, and SystemStrings for the string ids. That means importing danger.SystemStrings, danger.app.EventType and danger.app.SystemEventIds.

I could declare private static final ints inside the picker itself. Other UI code probably already reads from these shared classes, though, and the picker's ids are system-wide numbers that other components may send or receive. Local copies would just move the duplication. Referencing the shared constants keeps one definition per value.

The main risk is a mismatch. Each constant has to carry exactly the value of the literal it replaces. Menu items registered with one id must still land in the case that handles it. RING_TONE_PICKER_SELECT_RING_TONE has to serve both the per-tone items and the "none" item, as -33067 did. The two selection-changed registrations and the matching case must all resolve to the same constant. record() and recordRingtone() must pass the same ids that the RECORDED and RINGTONE_RECORDED cases match on. Because these are switch case labels, the constants also have to be compile-time constant ints, and they must not collide with one another within a switch. The compiler will catch a collision, but I should still check the values against the old numbers. I'm leaving the sys bitmap -7608 as a literal here, since I'm not aware of a shared name for it. Some comments still cite raw numbers such as -33074, -33075 and -33076. They remain accurate, but they could be worth rewording later.

Nothing else in the picker's logic needs to move. The control flow, the timer-driven item menu, the preview start and stop paths, the recording dialog round-trip, and exitMenu on tone install or removal all stay as they are. Only the way the numbers are spelled changes. Whatever sends or listens for these events outside the picker keeps working, because the values are unchanged. It is still worth a quick look to see whether other classes use the same literals and could follow suit.

For testing, the most useful check pins each constant to its former value: SELECT_RING_TONE is -33067, MENU_LOST_FOCUS is -33068, and so on, along with the EventType and SystemStrings ids used here. A behavioural test should select a tone, select "none", trigger record, record-new and import-from, and cancel the naming dialog. Each of these should still reach the same handler and the same side effect as before.